The frame block of animation-core's Animatable.runAnimation (switch id 5) sits in the other SwitchLambda, next to unrelated cases such as message sending. This class is the one meant to hold the animation cases: its header already lists the DefaultFlingBehavior fling step (12) and the ContentInViewNode scroll step (9). Id 5 belongs here too, and it should see the members it uses: the internal state, clampToBounds, the value state and the bound-reached flag. Per-frame behaviour must stay the same. When clamping changes the value, write it back, stop the animation and record that it was cut short.

Today this dispatcher handles ids 0, 4, 15, 6, 9 and 12, and its header describes each one. Id 5 is handled by the other SwitchLambda. For each frame it syncs the session into the monitor's state holder. It then runs the monitor's apply on the session's current value. If Intrinsics.areEqual reports a difference, it sets the adjusted value on the holder's state and on the supplier's state, cancels the session and sets the flag to true. I want that exact logic here, under the unnamed.fling imports that the fling case already uses, with a header line for animation-core's Animatable.runAnimation frame block.

The existing unnamed.CxcpMonitor and unnamed.FloatSupplier are aliases of the same classes without the members this block needs. The same holds for unnamed.AnimateHelper, which bridges other calls. Adding fields there would widen types that other cases rely on. So I'm giving unnamed.fling its own CxcpMonitor (stateHolder, apply), FloatSupplier (state), AnimateHelper (syncState) and Flag (value). I'm also adding a valueState MutableState to the fling AnimationSession, which already carries the id 12 members. That keeps the id 5 AnimationScope member next to the id 12 AnimationScope members.

The other SwitchLambda must stop handling id 5, or the case exists twice. Whoever builds an instance with id 5 probably has to construct this class now, and those call sites still need a look. The header notes that each case gives the captured slots its own meaning, so capturedA, capturedB and capturedC must hold the monitor, the supplier and the flag in that order. A test should pin down two paths. First, an apply that returns the same value leaves both states unchanged, does not cancel and leaves the flag false. Second, a clamped value lands in both states, cancels the session and sets the flag, and both paths return unit.